The login tests are unreliable. A test can move on right after login while the user's saved settings have not arrived yet, or while the defaults the app sends at startup are still being answered. The tests should wait until the user's own settings, such as "v1" units or "DMS" coordinates, are actually in place.

Right now the login helper waits for `MapsActivity.LOGGED_IN && MapsActivity.units_mode != null`. The login test then waits only for `PLACES_ADDED` and asserts `units_mode` equals "v1" afterwards. The Settings screen made at startup posts its defaults, and its reply probably sets `units_mode` too. So "non-null" can be met by the defaults rather than by alice's settings, and that late reply might also land in the middle of a test. The helper's condition proves nothing about whose settings were loaded.

I'll handle this in two places. In setup, the harness will also wait until the default buttons are highlighted (common units, local, lat_lon_1), so the startup exchange is finished before any test begins. To do that, `highlighted` moves from SettingsTest into the harness. The login helper will then wait only for `LOGGED_IN`. Each test will wait for the exact value it expects: `PLACES_ADDED` together with "v1" here, and "DMS" for `lat_lon_format` in the settings test. A test fails only if the right value never arrives, not because of timing.